In the search bar's IME search handler, two local variables use the `m` prefix that normally marks member fields, and one of them is named for a fragment container rather than the drawer it holds. This misleads readers. Rename them to honest local names without changing behavior.

Inside the editor action listener, when the action is `IME_ACTION_SEARCH`, the handler looks up the navigation drawer view and names it `mFragmentContainerView`. If the trimmed query is non-empty, it looks up the `DrawerLayout` as `mDrawerLayout`, closes the drawer, and tells the activity to select navigation item 7. Both names carry the `m` member prefix even though they are locals. The first also describes a fragment container when it actually holds the view found by `R.id.navigation_drawer`. A reader could easily take these for fields, perhaps ones shared with `NavigationDrawerFragment`.

I'll rename them to `drawerView` and `drawerLayout`, which say what each one is. Promoting them to real fields would be the other option, but nothing needs them outside this callback, so plain locals are right. The only other uses are the `closeDrawer` call, so nothing else in the file changes. Behavior is identical, so no new test is needed.